When a Pulse campaign dialog is open and the device rotates, the system tries to rebuild the dialog without any arguments. PulseDialog has no way to be created that way, so the rebuild fails instead of showing the same campaign again. After a rotation, the dialog should come back showing the same campaign, whether that is the image banner or the HTML page.

PulseDialog takes its campaign as a required constructor parameter and keeps it only in a field. When the system restores a fragment, it creates it through a no-argument constructor. PulseDialog has none, because campaign has no default, so restoring after a rotation cannot work. I want the existing constructor signature to stay as it is, so callers that pass a campaign and an onNavigate lambda need no changes. Giving campaign a default of PulseCampaign() makes every parameter optional, so Kotlin produces the no-argument constructor. That relies on PulseCampaign having a usable empty constructor, which I still need to confirm.

The default only makes the rebuild possible. The real campaign has to come back too. The sibling fragments are moving their order into the arguments bundle. Here the campaign is a var passed through the constructor, so I would rather write whatever campaign is current in onSaveInstanceState and read it back in onCreate, before onCreateView uses it. This needs PulseCampaign to be Parcelable, which I need to check. A fresh show has no saved state and keeps the constructor value.

onNavigate cannot be saved. After a rebuild it is the no-op default, and that deserves a separate look. A test should rotate with the dialog open and assert that the same campaign content shows again.